Several of our dialog fragments, including SubHandbookDialogFragment, keep a Context and an AlertDialog.Builder in static fields that every newInstance call overwrites. Nothing reads them, yet they pin whatever Context was last passed in. They should go, and dialogs should look and behave as before.

In SubHandbookDialogFragment, newInstance puts the Handbook into the arguments as a Parcelable. It then assigns the static mContext twice and builds a static AlertDialog.Builder from the caller's context. Per the newInstance comment, onCreateDialog builds its own dialog from the hosting activity, so the static builder and context look like dead state. Because they are static, they are shared by every instance. They outlive the fragment and keep the last caller's Context, probably an Activity, reachable.

I'm deleting both fields and their assignments rather than moving them to instance fields. Nothing needs them, since the Handbook already survives recreation through the arguments. I'm keeping the Context parameter on newInstance so callers compile unchanged, even though it becomes unused. Before removing them I still need to check that nothing else in the class reads mContext or builder. The same cleanup applies to the sibling dialog fragments. A test should show the dialog still builds and displays the Handbook after recreation.